Several import and validation paths fail on input that is valid or merely unusual. Our own JSON validator crashes instead of answering when a colour is given as a number, and when a topic has no style at all. A FreePlane file without a map-style hook cannot be imported. An XMind XML file whose content is indented, as many tools write it, loses topics or markers on import. Each of these should give a clear answer or a complete import, because users bring files from many editors and a crash or a silently shortened map is worse than a rejection.

In the validator, the colour check in AbstractValidator passes s.textValue() to the pattern matcher. For a numeric node such as "fontColor":0, textValue() gives null, so the matcher throws rather than returning false. Switching to asText() turns the number into "0", which fails the colour pattern, and validate returns false as it should. In EasyMindExporterImporterValidator, validateStyle reads topic.get("style"), which is null for a topic without a style, and the next style.get call throws. Using path("style") gives a missing node whose get calls return null. The method's own comment says an absent field passes. Whether isNumber and the colour check treat a null node as not defined, so that canBeNotDefined lets it through, still needs a look.

On the FreePlane side, styleHashMap is filled only while a MapStyle hook is parsed, so without one the field stays null and getFreePlaneStyleNode probably fails on it. The loop over rootNode.getHook() also fails when the node has no hooks at all. I would rather initialise the map to an empty HashMap and wrap the hook list in CollectionUtils.emptyIfNull than add special cases for a file without styles. That way every lookup simply gives null, which the comment should say. I should check that callers of getFreePlaneStyleNode cope with a null style.

The XMind XML case depends on a parser fix in another file. My guess is that the XML reader walks child nodes by position, so the whitespace text nodes between elements push aside or hide real topics and markers. The test has to prove it: the importer must ignore that whitespace and keep Alpha, its PRIORITY_1 marker, and Beta as the second subtopic.

For tests in ExportImportValidationHandlerTest, I reuse the existing MAP and STYLE fixtures. One test replaces the fontColor string with 0 and asserts false, then removes the style object and asserts true, so both the crash paths and the correct answers are pinned. A second test builds a minimal FreePlane map with a root and one child and no hook, and checks both titles after import. A third test takes the XMind XML export of MAP, unzips it, and rewrites every entry with a newline and indentation between adjacent tags. It zips the result again with a ZipOutputStream into a ByteArrayOutputStream, and checks the first subtopic's title and marker and the second subtopic's title. That needs imports for ByteArrayOutputStream and ZipOutputStream.

One edge case is that the blanket replace of "><" also reaches non-content entries such as the manifest. Those should tolerate whitespace too, so indenting everything is the stricter test. The same blanket replace would also touch any text value that contains "><", but the fixture's titles do not contain it.